In the studio list, a recycled row attaches an extra attach/detach listener every time it is bound. After scrolling, one row ends up holding many listeners. Each one restarts or stops the GIF animation whenever the view attaches or detaches, so work piles up and may leak. Each row should keep exactly one such listener however often it is rebound. The same fault is in the studio message row.

At present the bind method in StudioHolder calls itemView.addOnAttachStateChangeListener with a new anonymous listener on every bind. A holder is bound many times as rows recycle, and nothing ever removes the old listeners. So the item view collects one listener per bind, and every attach runs startGifAnimation once for each, and every detach runs stopGifAnimation once for each. The listener only calls methods on the holder and does not capture any per-bind data, so one instance per holder behaves the same as many.

I will keep the listener in a field, attachListener, create it only when the field is null, and register it then. A remove-then-add on each bind would also work, but it churns the list for no gain. The one-time registration could also move into the constructor, but keeping it in bind changes less code. StudioMessageHolder has the same pattern and needs the same fix. A test should bind one holder several times, then attach and detach the view, and check that the start and stop methods each run only once.